When the app launches, the start page does not reliably end up loaded in the web view while the ad banner is set up. The splash image should show while the start page loads, the start page should then appear in the web view, and the banner should sit at the top of the screen, above the page.

Today onCreate builds the AdView, adds it to the layout, and starts the ad request. Only after that does it set the splash image with setIntegerProperty("splashscreen", …) and call loadUrl with Config.getStartUrl() and 3000. DroidGap probably builds its root layout and web view during loadUrl, so the banner is attached before the structure it belongs in exists. I want the splash and loadUrl to run first, straight after super.onCreate. I also want to set the splashscreen field directly, which is probably what this DroidGap version reads when loadUrl shows the splash.

Once the web view is in the layout, a plain addView would append the banner below it. I insert it at index 0 so it stays first and the TOP gravity still puts it on top. Where layout comes from still needs a look, to confirm it is the root that holds the web view once loadUrl has run. A Robolectric test should set up MainActivity, find the web view by id 100, and check that its URL is file:///android_asset/www/index.html.